The program guide drops everything when one entry is malformed. If a single item has, say, an empty or colon-less "hour" value, every day tab ends up empty, even though every other program parsed fine. One bad item should cost only that item, and the rest of the week should still show. Also, on opening, the guide should start on today's tab with the tab indicator matching the page. Today the indicator can disagree with the page shown at startup.

Right now the loop over `sorted` builds each `GuideFeed` and sorts it into the per-day lists like `fridayList`, `satuList` and `sunList`. There is no error handling inside the loop. The comments already say it: an exception on one item ends the loop, and the outer catch throws away the whole guide. The weakest spot is the time parsing. It splits "hour" on ":" and reads `timeList[1]`, so an empty or colon-less string throws an index error. The program_id read and the other field reads can probably throw on unexpected types too.

I'll wrap the body of each loop iteration in a try/catch. A failing item then logs with a FOX_GUIDE_ERROR tag and gets skipped. I could instead guard just the hour split, but that only covers one known failure. A per-item catch covers every field read at once and keeps the rest of the parsing unchanged. The day lists keep their vorder order because `sortedBy` is stable and skipping an item doesn't reorder anything. I'll update both comments that describe the old all-or-nothing behaviour.

For the startup tab, `currentItem` is set on the ViewPager before the `TabLayoutOnPageChangeListener` is attached. The page change at init therefore probably never reaches the TabLayout, so the indicator can stay on the first tab. I'll attach the listener first and then set `currentItem`, which is still `dayNumber`, or 7 when `dayNumber` is negative.

Tests should cover two things. A feed with one item whose hour is "" or "2130" should still fill the other days in order. On launch, the selected tab should match the pager's current item.